The referral flow has a test for the startup referral dialog (J22), but the invite card (J23) has none. That card shows the user their own referral code and has a "copy code" button. Nothing checks that it displays the code the server issues, or that the button puts that code on the system clipboard. A regression in either would pass unnoticed. I want a test that composes the card the way the app does, against the replacement server, and checks both the displayed code and what gets copied.

The test class today composes the startup referral dialog inside a `ComposeView` in a Robolectric `ComponentActivity`. It drives the dialog against the replacement server and checks the registered and closed counts and the inviter's `successfulCount` through `fetchReferralInfo`. I extend that class with a J23 test rather than starting a new one, and update its doc comment so it names both journeys. The test gets the expected code from the server with `fetchReferralInfo("sharer").referralCode`, so it compares against what the backend really issues and not a hard-coded string.

The card is produced by `ScreenLambda`, which I read as kind 2. I give it `FontFamily.Default`, the activity, and two `mutableStateOf` holders, the first set to `false` and the second to the code. The composable itself comes from `X.a(0, card, false)`. These names are unclear, so I keep a short comment saying what the call builds. The result is a `ComposableLambda` whose receiver is the column its sheet normally supplies. So I invoke it inside a `Column`, passing the scope, `currentComposer` and `0`. This is lighter than opening the whole sheet through app navigation, and it still composes the card the way the program composes it. It needs new imports for `Column`, `currentComposer`, `ComposableLambda`, `mutableStateOf` and `FontFamily`.

The test should pin down two things. First, after `screen.idle()` the code appears in `screen.texts()`. Second, tapping the button labelled "کپی کد" leaves exactly that code as the first item of the clipboard's primary clip. `getSystemService` and `primaryClip` are nullable. Asserting them non-null with `!!` makes the test fail loudly if the tap copies nothing, instead of passing silently.